Every time the buildings list reloads, for example after a refresh or a new server response, the dividers between rows get thicker. The list should keep a single thin divider between items no matter how many times it reloads. The same problem affects the physical classrooms lists.

In BatimentsFragment, each successful response does four things. It sets a new LinearLayoutManager, calls setHasFixedSize, and adds a new DividerItemDecoration before swapping in a fresh MyBatimentRecyclerViewAdapter. Resetting the layout manager and the adapter replaces the old ones. Adding a decoration does not replace anything, because RecyclerView keeps every decoration it is given. So each reload stacks one more divider on the same view, and the lines become visibly thicker.

The smallest fix is to add the divider only when getItemDecorationCount() is 0. I could move the decoration setup into view creation, but the whole setup currently sits in the response handler, and a guard keeps the change local. One thing to keep in mind: if some other decoration is ever added first, the divider would be skipped. ClassesPhysiquesFragment and ListeClassesPhysiquesActivity have the same pattern and need the same guard. In the activity, the wrapper's decoration count is read through getRecyclerView(). A test should trigger several loads and then assert that the decoration count is still exactly one.